Several callers read RongConnectUtils' current user id, name and portrait URI, and set the current city id, through accessor-style calls. The object exposes these only as plain properties, so those calls don't resolve and the build fails. The calls should work without changing how the values are stored.

RongConnectUtils holds currentUserId, currentName, currentPortraitUri and currentCityId as plain `var`s with empty defaults. The callers probably use explicit getter/setter syntax, which Kotlin code cannot use on a Kotlin property, so the calls don't resolve. I can't just declare `fun getCurrentUserId()` next to the property. The compiler already generates a getter with that JVM signature, and the two would clash. Marking each field `@JvmField` stops the generated accessors, so I can write explicit ones by hand. I add only what the callers need: getters for the id, name and portrait, and a `setCurrentCityId` that assigns the field. The fields keep their `var` form and defaults, so direct property access still works.

Other places change too. EntrustOrderBean gets `@JvmField` plus getters for amount, beyondDuration and commission. EntrustHintDialog's text setters accept nullable Strings. I still need to check whether any Java code used the generated setters on the other three fields, because they stop existing. A test should confirm that each getter returns the value last assigned to its field, and that `setCurrentCityId` updates `currentCityId`.